Creating the key constant for a floor/ceiling-style variable in SyntaxBuilder requires a chain of type tests against the rat, real and plain value kinds, because each kind has its own identical nodeKey. Any other Value kind silently falls through to the plain int behaviour. The key should come from whatever kind is at hand.

Right now, when SyntaxBuilder has no cached variable for an entry, it builds a text like name(symbol) and then chooses a nodeKey call by comparing kind against RatKind$ and RealKind$ in turn, falling back to ValueKind$. All three singletons define nodeKey the same way, returning a new nodes.Constant of the name. So the branching adds nothing. It also ties this call site to those three kinds: any other Value subclass quietly gets the ValueKind$ route.

I'll define nodeKey once on the abstract Value class, using the same body, and drop the three copies so that none of them shadows it. The call site then becomes kind.nodeKey(text). This only compiles if kind is typed as Value or a subtype here, so I need to check that. Other callers of the per-kind methods, probably RatRealDefiner and the reader, should still resolve through inheritance, but I'll look at them too. Tests should pin down that each kind yields a Constant named exactly by the text, and that a lookup for the same entry reuses the cached variable.